Several tests repeat the same steps: open High scores from the main menu, set the furthest stage reached, press fire and wait to get back to the main menu. They also repeat the steps that force a game over with a given score. Each copy can drift from the others. The tests should share one helper for each setup so the intent reads clearly.

In SelectLevelTest the test sets the stage by hand. It selects item 2 (High scores), sets maxStage to 3, presses Canvas.FIRE and waits up to 20 for state MENU_MAIN, and only then opens the list. Going through High scores and back is what makes the main menu get built again with the new maxStage. MenuRulesTest and QuitTest do the same thing with other stages. PlayRulesTest keeps a package-private static gameOver, and GameOverTest inlines the same body. I'll add reachStage and gameOver to GameDriver and call them from each test. In SelectLevelTest that makes the Canvas import unused, so it goes.

QuitTest is a special case. It used to change highScoreScores, highScoreNames and soundFlags before pressing fire. With reachStage it changes them after coming back to the main menu. That should still work, since they are probably saved only when Exit runs, but it needs a look. After the change, SelectLevelTest must still show SELECT_LEVEL with 4 items for stage 3.